The per-folder conversation listing, which pages by incoming date, has fallen out of step with the current data layer and no longer works. Drafts can now lack a draft record, but the Drafts filter assumes one is always present. Folder ids are strings, so the check that should leave out messages also filed in folder "3" never matches. Conversations that cannot be built still need to be dropped from the page. The listing should work again, with the same Drafts filtering and the same conversation contents as before.

Today the operation pages by date. It multiplies untilMillis by 1000 and queries conversations below that bound, sorted descending. If fewer than 25 come back, it runs the query again without the date limit. In the loop, when the folder is DRAFT, a conversation with a single message is skipped if its draft is TO_DELETE or needsSync(). Any message whose folderIds contains 3 is also skipped. Messages that fall outside a conversation go through delegate.cascadeRemoveMessages. Mapping is handed to ConversationR2IListingObjectMapper(dataHelper).

The trouble is that the code around this class has moved on. The delegate now exposes the listing rule query as a property, messagesListingRuleQuery. Cascade removal is reached directly through CascadeRemoveMessages. The draft on a message is nullable. folderIds holds strings, so comparing with the integer 3 can never be true. The select-operation base now types its mapper with nullable input and output, and SelectUserBirthdate is also moving to nullable types. So createMapper has to return Mapper<List<ConversationLocalDto>?, List<IListingObject>?>.

For the draft check, I read syncState through a safe call. I compare it against TO_DELETE and against a small private list of pending states, NOT_CREATED and TO_UPDATE, instead of calling needsSync(). That keeps the rule visible at the call site and works when the draft is null. I still need to confirm that needsSync() covered exactly those two states. If it covered others, the list has to grow. With a null draft, syncState is null and matches nothing, so the conversation stays. The folder check becomes contains("3").

For mapping, I build each conversation inline through dataHelper.conversationBuilderFactory, passing folderListingRule, listingRules, the conversation and the aliases. I could bring the old mapper back, but it only received dataHelper. The builder needs the listing rules this operation already holds. I load aliases once per batch with GetAliases, setting the same realm and userEmail, and default them to an empty list. That way every conversation in the page is built against the same alias list, and the alias query does not run once per item. A null input list maps to null. Conversations whose builder returns null are dropped with mapNotNull, so the page may hold fewer items than the query returned.

Other changes go with this. The delegate has to expose messagesListingRuleQuery. CascadeRemoveMessages has to be reachable directly. DraftStateR2PMapper and SelectUserBirthdate pick up the renamed and nullable members. The other ARealmSelectOperation subclasses, and any caller that relies on non-null mapper output, probably need a look as well.

A test should pin down the Drafts behaviour. A lone draft in TO_DELETE, NOT_CREATED or TO_UPDATE is hidden. A lone draft in another state, or a message with no draft, is kept. A message whose folderIds include "3" is excluded. On the mapper side, null input gives null, conversations that build to null are left out, and aliases are fetched once for the whole batch. It is also worth keeping a case for the fallback query when fewer than 25 results fall under the bound.